The field in ChatAiActivity that holds the loaded rewarded ad is named `adManager`, which misdescribes it as a manager. The fragments' interstitial fields carry similarly misleading names. Each should be named for the ad it holds, so the ad-handling code reads correctly and is easier to maintain.

ChatAiActivity keeps the loaded RewardedAd in a `@JvmField var adManager`. RewardedAdLoadCallback sets it in onAdLoaded and shows it right away if `isLoading` is true. It clears it in onAdFailedToLoad. ChatClickListener checks it for null to decide whether to show the ad or start a load. DeferredAction case 1 nulls it after the ad is dismissed. The name says "manager", but the field only holds a single RewardedAd, which is misleading. The fragments have the same problem: `nativeAdTask`, `adsHelper`, `adLoader` and `adManager` all hold an InterstitialAd.

I'll rename the activity's field to `rewardedAd` and the fragments' fields to `interstitialAd`. Behaviour stays the same. Because the field is a `@JvmField`, the Java side in DeferredAction writes it directly. That means every Kotlin and Java reference has to change together, including InterstitialAdCallback and DeferredAction, or the build breaks. I'll also rename the local in ChatClickListener's `when` so it doesn't keep the old name. No new test is needed beyond a successful compile and the existing ad-flow behaviour.